The landing repository no longer lines up with the data layer it sits on. The entities, the paragraph service call and the shared helpers it uses have been reshaped: fields and parameters have new names, some helpers are now called on the value they act on, and some inputs are gone or no longer nullable. The repository needs to work against these current shapes again, so the landing screen, paragraph blocks, radio schedule, spotlight and story lists keep loading, and so the full-schedule filter keeps dropping programmes that have already ended.

Right now the repository builds its component rows, paragraph content, radio schedule, spotlight and story list entities using names from the older models. It passes `appearance` into `ComponentWithDetailsEntity`: grey for types 1 and 71, white for everything else, null for paragraphs. It calls `getParagraphContentResponse(originalId = ...)`, fills `fieldPrimaryContentCta`, `fieldSecondaryContentCta` and `type` on the copied entity, and sets `scheduleEntity`, `image`, `seasonLabel`, `index` and `storiesHomepageEntities`. It also uses free-function forms, `isOne(webview)`, `toCnaNetworkException(error)` and `toComponent(it, gson, ...)`, and it passes `editionTag` into `toComponentEntity` as it is. The need is to match what those models and helpers accept now, not to add any behaviour.

Most of the work is moving each argument to its current name. On the paragraph path the first embed's content becomes `html`, the second becomes `popUpHtml`, and the embed type goes into `componentTypeString`. That is a real shift in meaning. The integer `type` is no longer overwritten from the embed, so the existing comment saying "both content fields and the type become null" with no data now describes the string type field, not the integer one. The radio schedule goes into `radioScheduleEntity`, the spotlight image into `imageUrlTablet`, the season label into `storySeason`, each LanvoBex position into `sortIndex`, and the type 1/71 homepage stories into `developingStories`. The 1/71 condition on that last one stays as it is.

Two inputs go away completely: the computed `appearance`, and the `isVisited` flag that came from loading `getAllVisitedStory()` once before mapping the stories. I am removing these because the entity constructor and `toStoryEntity` probably no longer take them. I still need to check where grey/white appearance and visited state are worked out now, so the type 1/71 styling and the visited markers don't quietly disappear from the UI. A shim that kept the old parameters would only hide that question, so I am not adding one.

For the helpers, I use the extension forms the code around them already points to: `webview.isOne`, `error.toCnaNetworkException()` and `it.toComponent(gson, ...)` with the same two SDK-config flags. The webview rule is unchanged: type 57 only when webview is set and the url is non-empty. A menu resource with ERROR status still throws inside the try, so the caller still gets an empty list. `toComponentEntity` now takes a non-null edition, so I pass `editionTag.orEmpty()`. A null edition therefore becomes an empty string, and I need to check that the mapper treats "" the same way it treated null.

The full-schedule filter in the program mapping file imported `isActiveOnDate` from `com.zennoren.util`. It gets its own private version instead. That version parses the `yyyyMMdd` date, the HH:mm start and the HHmm duration, and keeps a programme if its end is today or later in the given `ZoneOffset`. Anything missing or unparseable gives false. This keeps today's schedule and lets overnight programmes from the previous day stay until they finish.

Tests should cover several things. For a paragraph, `html`, `popUpHtml` and `componentTypeString` come from the first and second embeds, and are null when there is no data. A null edition tag still produces components, and type-0 rows are still dropped. The webview and url combinations produce the right 57 and 42 rows. An errored menu resource gives an empty story list. On the schedule side, a programme that started yesterday and runs past midnight is kept, one that ended yesterday is dropped, and malformed times are dropped.